TaskScene carries several local variables that add nothing. Some only copy the session reference and are never read, one duplicates the session field under another name, one is assigned inside a loop and never used, and the task-size calculation in createTask goes through two intermediate names before reaching its value. These leftovers make the code harder to read and trigger unused-variable warnings. I want them tidied away. Behaviour must not change: tasks generated for each index, the saved task string and the saved task index must all stay exactly as they are now.

The class has redundant locals in several places. The constructor-side setup declares `session` as a copy of `this.session` and then goes on using `this.session` directly. createTask differs: the final local `session` is handed to the task constructors such as FishCountTask. The persistence block copies the field into `ctxSession` and uses that for the three Prefs calls. createTask also works out `cycle = taskIndex / 11`, then `m = cycle + 1`, then `n = Math.min(m, 20)`, and only `n` is ever read. In the loop that skips type-6 tasks, `current` is assigned the tasks array and never read.

The plan is to delete the aliases and point the callers at the field. Both `session` locals go. In createTask the bare name `session` then resolves to the inherited field, which holds the same reference, so the constructor calls stay as they are. Writing `this.session` in every call would work too, but it churns dozens of lines for no gain. `ctxSession` does need its three uses rewritten to `this.session.getContext()`. The three-step calculation becomes a single expression, `Math.min(this.taskIndex / 11 + 1, 20)`, which gives the same value. The type-6 branch keeps its comment but now has an empty body. The loop itself stays, because I am not changing what it iterates over.

One thing to confirm is that nothing reassigns `this.session` between the copy and its use. If something did, the aliases would have captured an older value. Inside the synchronized block and in createTask there appears to be no such write. A test should pin the value of `n` at the boundary indices 0, 10, 11, and 209 or more, where the cap of 20 starts to apply. It should also check that the "$SAVED_TASK" and "TASK_INDEX" preference values written after a task change are unchanged.